The auto-playing video list on the recommend page no longer fits the rest of the app. The project is moving from the old support library to AndroidX and to the current ExoPlayer API, and this RecyclerView still relies on the old packages and on player and RecyclerView calls with opaque one- or two-letter names. It needs to build against AndroidX and the current ExoPlayer and keep its behaviour: one muted video card plays at a time, it advances on finish or error, positions are remembered per app, and the sub-nav is still reported.

Right now RecommendRecyclerView2 extends the support-library RecyclerView and implements a player listener typed as y.b_2. It overrides methods called g(int) and j(View), and it drives an af player through calls like a(0.0F), a(mediaSource), o(), h() and i(). The behaviour is clear from the comments and control flow. Playback is re-evaluated only when the scroll-state argument is 0. A detached child that contains the playing holder is released with its position saved. Sources are cached per app id in a SparseArray. State 1 releases and saves positions, state 4 advances to the next candidate, and state 3 calls hidePlayer if it should play. An error also moves to the next candidate. The names themselves are unclear. They stop resolving once the project compiles against AndroidX and the current ExoPlayer, and the neighbouring fragment and holder already import androidx classes.

I want a one-to-one translation to the named API, not a rewrite of the playback logic. Each short call has a clear counterpart from its use. a(0.0F) is setVolume, a(this) and b(this) are addListener and removeListener, d() is getPlayWhenReady, o() is getCurrentPosition, h() is stop and i() is release. The TextureView call is setVideoTextureView. On the RecyclerView side, g(int) is onScrollStateChanged, j(View) is onChildDetachedFromWindow, b(v) is getChildViewHolder, g(v) is getChildAdapterPosition, h(v) is getChildLayoutPosition, and B() and i(n) are getChildCount and getChildAt. holder.a becomes itemView. Keeping the logic untouched matters because the candidate selection, the 300000005-style position keys and the saved-position tie-breaking are subtle and should not shift.

On the listener, I keep the combined onPlayerStateChanged(boolean, int) instead of splitting it into separate playback-state and play-when-ready callbacks. That keeps the existing branches on states 1, 3 and 4 exactly as they are, and those numbers should still match idle, ready and ended. The remaining callbacks get their current signatures: onTimelineChanged(Timeline, int), onTracksChanged(Tracks), onPlayerError(PlaybackException), onPlaybackParametersChanged and so on. The no-op u_() goes away because there is nothing left for it to override. prepare(mediaSource) followed by seekTo stays, even though newer releases favour setMediaSource, because it preserves ordering and needs nothing else to change.

Some helper dependencies move as well. Logging goes through app.apk.AppLog.logDebug, which takes a single message, so the "ExoPlayer" tag drops out of the output. Screen height comes from DeviceUtils instead of ScreenUtil. AppData.hasVideo() gives way to a !TextUtils.isEmpty(app.getVideoUrl()) check. That check matters, because getMediaSource calls Uri.parse on that URL, so an empty or null URL must never reach it. The holder side already tests getVideoUrl the same way.

Other parts still need a look. PlayerFactory's createPlayer has to return a SimpleExoPlayer and its createMediaSource a MediaSource. RecommendHolder2 now extends ExposureViewHolder, so getExposeTime, getApp, getPlayerView, showPlayer and hidePlayer should probably still be there with the same meaning. The holder types I instanceof-check, such as RecentHotHolder, MixCardGroupHolder and RecommendCardGroupHolder, need to expose their inner recyclerView under AndroidX types.

A test should pin down the behaviour, not the API. Settling a scroll at state 0 starts the first qualifying visible video muted. Detaching the card that holds the playing video stops playback and records its position. Replaying that app seeks back to the saved value, or 0 if none was saved. Reaching the ended state or raising a player error moves on to the next candidate. A card with an empty video URL is never chosen. The sub-nav listener still receives the adjusted top position when the first child is a card-group holder.